The target editor's view model no longer builds against the shared modules it depends on. The base view model, the target-editor navigation directions, the market model fields, the item-view and exterior helpers, the time utilities and the navigation destination ids have all been reworked, and the other screen view models are moving to the new shapes too. The editor should compile against these updated APIs and keep its behaviour: header, proposal, parameter and amount rows, price refresh, the restriction countdown, child-result handling, and the back and discard-confirmation flow.

Today the editor extends an untyped BaseViewModel and implements TargetEditorEvents, whose onBackPressed emits CloseDirection. It imports CloseDirection, ConfirmDiscardDirection and NavigateBackDirection from a navigation package. It reads time from AppContext.getClock(), formats durations with TimeFormatter.formatMinSec and an extension formatDurationBetween, and builds the header with currentState.toItem(). It also uses model fields such as controls, isAdditional, valueText, titleText and priceValue. None of these match the reworked modules anymore. The base view model is now generic over state and event, which is how AllaZoViewModel, TargetViewModel and FilterViewModel are being declared. So the cause is API drift, not a logic bug, and I want behaviour to stay as it is.

The base becomes BaseViewModel<TargetEditorViewState, TargetEditorDirection>, and the events interface is replaced by FragmentViewModel. That interface splits back handling into confirmExit and cancelExit. confirmExit emits BackDirection. cancelExit has nothing to do here, so it stays empty. emitDirtyState keeps its comparison of initialState with currentState. It emits ExitConfirmDirection when they differ and BackDirection otherwise. That means CloseDirection and NavigateBackDirection both become BackDirection, and emitNavigateBackEvent follows. I could keep a thin onBackPressed shim, but the interface no longer declares it, so a shim would just be dead code.

The rest is mostly renaming. Element constructors take id instead of elementId. The exterior row takes label, floatValueResourceId and floatInterval. The amount row takes value. The header uses ItemViewBuilder.fromTarget. Directions get new parameter names: targetId, targetConstructorControl, secondaryControl, enabled, itemTitle and price. In the view state, appraiseTargetTitle becomes restrictedTitleTextState, and StringResTemplate now wants its arguments as an array. The new ResultHandler and UnitCallbacks are built directly with an explicit error slot. The success lambda probably gets an untyped value, so I cast it to AppraiseTargetDetails or TargetTimeLimits at the call site, the same way TargetViewModel does now. The limits load passes null as the error handler, so a failure there still only goes as far as whatever the interactor does on its own. Child-result request codes switch to the navigation graph ids: targetSearchDestination, targetPropertyFragment and targetPriceFragment. The Bundle keys stay as they are.

Time handling needs the most care. Now comes from System.currentTimeMillis(), and Duration is the threeten one. formatDurationBetween is now a top-level function that takes a millisecond value and a format lambda with the Duration as receiver. In the tick I pass finishTimeMs, which is an absolute time, as before. When limits first load, the old code formatted remainingTimeLimitMillis directly. To stay consistent with the tick, I pass the freshly computed timerFinishTimeMs, falling back to 0L only because the property is nullable. I should check that formatDurationBetween really measures from now to an absolute finish time. If it does not, the first value shown would be wrong. withMainContext now takes the scope explicitly.

Some edge cases stay as they are. The expiry check still compares the finish time against now after the wait. A recommended price is applied only when present and above zero. A price result is applied only when the currency is non-null and the amount is above zero. The float part editor still gets the exterior control looked up by the EXTERIOR key.

Tests should pin down the behaviour that is easy to break. confirmExit and a clean emitDirtyState emit BackDirection, and a dirty state emits ExitConfirmDirection. A header click emits TargetIdDirection carrying itemId. Results under each new destination id update state. Advanced parameters sort after basic ones and get a single title row. The first countdown value after limits load matches what the next tick would show.